The accessors on the imaging state and backend state are being renamed across the codebase. Examples are getMModeAngleInDegreesMax becoming getMModeAngleMaxInDegrees and getIsTransitioning becoming isTransitioning. The probe state mapping functions still call the old names, so they no longer line up with the state API. Every caller needs to use the current accessor names so the project builds consistently.

In ProbeStateFunctions, case 4 folds several ImagingState values into a FastPathParameters. These are the B-mode and trace rectangles, the color box constraints and default, the image start Y, the colormap version, the M-mode angle max and the perp-plane angle max. Cases 5 and 6 return the transitioning flag for the "v" and "it" inputs. Three of these reads use the old names, getMModeAngleInDegreesMax and getIsTransitioning. The same rename is going through the other callers: getIsAudioPlaybackActive becomes isAudioPlaybackActive, getUltrasoundMode becomes getCurrentMode, and ExamModel now derives isStable as !isTransitioning(). These call sites need to follow.

I'm renaming the call sites rather than keeping old-name shims on the state class. Shims would leave two spellings of the same property, and the rest of the project is moving to the new names. Only the accessor names change. The argument order into FastPathParameters stays the same, and cases 5 and 6 still return the flag as-is with no negation. Any other users of the old names in this file or elsewhere still need a search. A test should check that cases 5 and 6 pass the transitioning value straight through. It should also check that the M-mode angle max lands in the same FastPathParameters slot as before.